Uploading images to OSS does not work. The upload helper accepts an access key ID, an access key secret and a security token. It only forwards the token, so every PUT goes out without any request signature and the service rejects it. The listener then reports failure for every photo. Uploads should authenticate properly with the temporary credentials the caller already passes in, so images actually reach the bucket. The public signature of the upload method should not change.

Right now `upload` builds a PUT to `Constants.ENDPOINT/BUCKEDNAME/objectName` with the file as an `image/jpeg` body and a single `x-oss-security-token` header. `accessKeyId` and `accessKeySecret` are never used. OSS needs an `Authorization` header of the form `OSS <id>:<signature>` and a `Date` header that matches the signed date, so the request is refused.

I'll compute the header-based signature inside the background `run()`. The string to sign is the verb, an empty Content-MD5, the content type, the date, the canonicalized `x-oss-security-token` header, and the resource `/bucket/object`. I HMAC-SHA1 it with the secret and Base64-encode the result. The content type has to be the same `image/jpeg` used for the request body, because OSS compares the two. OkHttp probably sends that media type exactly as given, with no charset added, but that is worth confirming. The date must be RFC 1123 in GMT and formatted with `Locale.US`, or day and month names get localized and the signature breaks. I use `Base64.NO_WRAP` so no newline ends up in the header. I don't pull in the OSS SDK for one PUT, since the code already uses OkHttp and the signing is short. Both credential parameters become `final` so the anonymous runnable can capture them. Any exception from `Mac` or `getBytes` falls into the existing try, so the failure path stays as it is.

A test should fix the date, secret, token and object name, then check that the computed signature matches a known value. It should also check that the built request carries `Date`, `Authorization` and the token header, with a date string in the exact GMT format.